The item animator that centres photo booth items carries a variable whose name says it holds the last added view. In fact it holds the first removed view in a batch, or the first added view only when nothing was removed. Around it sit throwaway aliases that add nothing. Anyone reading the centring code is misled about which view's measured size drives the padding, and has to trust a comment that admits the name is wrong. I want the naming and comments to say plainly what the view is for, with behaviour left exactly as it is.

Right now the run-pending method declares lastAddAnimatedView and leaves it null. While handling removals, it copies holder.itemView into a local removeAnimatedView and stores that only if the slot is still null. The additions branch does the same through addAnimatedView. Near the end the slot is checked for null. If it is set, it is copied once more into a final local, lastAnimatedItem. That local is measured with measureChild(…, 0, 0) if either measured dimension is 0, and its width or height becomes itemSize for the centring math. The comment above the declaration already says "Despite the name", so the name itself is the defect.

The view's real job is to be a sample. Its measured size stands for every item when the padding is computed. So I'll rename it to sampleView and rewrite the declaration comment without the apology. I'll also drop the two per-branch aliases and the final lastAnimatedItem copy. Each one just restates holder.itemView or the slot, and the extra names carry the same misleading "add" wording. One alternative is to keep the old name and lean harder on the comments. That leaves the mismatch in place, so I won't.

Dropping the final copy has one thing to check. A final local is only needed if something captures it, such as a lambda or an anonymous class. From the uses I can find, sampleView is only read directly inside the same block: the measured-size test, the measureChild call and the itemSize line. I should still search the rest of that block to be sure no listener or Runnable captures lastAnimatedItem further down. If one does, sampleView must stay effectively final, or the copy has to stay. sampleView is assigned at declaration and reassigned inside two branches, so it is not effectively final.

Behaviour must not change. The first removed view still claims the slot, because removals are handled before additions and both guard on null. A batch of only moves or changes still skips centring entirely. The zero-size fallback and the single-size assumption for mixed item sizes both stay as they are. No other file refers to these locals, so nothing outside this method needs touching.

Because this is a pure rename, existing animator tests should pass unchanged. If I add coverage, I'd pin three cases. A batch with both a removal and an addition should compute padding from the removed view's size. An add-only batch should use the first added view. A move-only batch should leave padding untouched. A view measured at 0 should also be measured before use, so the padding is not half the list size.